The option popup class and its cancel touch listener do not build. They refer to resources through nested classes such as `R.LayoutRes`, `R.DimenRes`, `R.DrawableRes`, `R.IdRes` and `R.StyleRes`. The R class that the Android build tools generate does not provide these classes, so every resource lookup in the popup fails to compile. The popup should compile against the project's generated R class. It should still load the same layout, dimensions, button backgrounds and animation style. Buttons should look and react to touches exactly as they do now, including highlighted rows and the cancel button.

Today `OptionPopup` builds its content in three steps. It inflates `layout_waselected_window` and finds the `waselectedLayout` container. It then reads five pixel sizes from dimension resources: `textFontSize`, `btnHeight`, `topHeight`, `bottomHeight` and `paddingHeight`. Finally it creates one button per option, with the `redbtbg` or `witebtbg` background, plus a cancel button with `cancelbtbg`, and applies the `PopupAnimation` style. Every one of these lookups goes through `R.LayoutRes`, `R.IdRes`, `R.DimenRes`, `R.DrawableRes` or `R.StyleRes`. Why the code was written that way is unclear. The resource compiler generates R with lowercase nested classes named after the resource type: `layout`, `id`, `dimen`, `drawable` and `style`. Those capitalised names therefore resolve to nothing, and the file cannot compile. `CancelTouchListener` has the same problem with `R.DrawableRes`.

The fix is to point each reference at the matching generated class, keeping the resource name unchanged. Layout goes to `R.layout`, the view id to `R.id`, the sizes to `R.dimen`, the backgrounds to `R.drawable` and the animation to `R.style`. One alternative would be a hand-written holder named R, with nested classes aliasing the generated constants. I don't want that. It would shadow or clash with the generated class in the same package, and it would drift every time a resource is added or renamed. Another option is looking resources up by string with `getIdentifier`. That gives up compile-time checking, which is exactly what would have caught this. Using the generated classes directly keeps the compiler honest.

Behaviour has to stay exactly as it is, so I only touch the identifiers. The popup still has these properties:
- It is sized with `WRAP_CONTENT` height.
- It is focusable.
- It uses a fully transparent `ColorDrawable` background.
- All sizes come from `getDimensionPixelSize`.

The touch logic in the button listener also keeps its inverted pairs. A highlighted row shows `redbtbg` at rest, switches to `witebtbg` on `ACTION_DOWN`, and returns to `redbtbg` on `ACTION_UP` or `ACTION_CANCEL`. A normal row does the reverse. The cancel listener switches to `redbtbg` on press and back to `cancelbtbg` on release or cancel. It still returns false so that the click listener can report the cancel and dismiss the popup. I have to be careful not to swap any drawable while editing these pairs.

A few things need checking beyond this file. Each named resource must actually exist under `res` with exactly these names. That means the layout file, a view carrying the `waselectedLayout` id, the five dimension entries, the three drawables and a `PopupAnimation` style. If any is missing, compilation still fails, just with a different error. The popup's `R` import probably has to refer to the app's own generated class, not `android.R`, which lacks these names. Other files in the project probably use the same capitalised nested classes, and they need the same treatment. I should search the whole source tree for `R.LayoutRes`, `R.DrawableRes`, `R.DimenRes`, `R.IdRes` and `R.StyleRes` rather than assume these two files are the only ones.

There are two construction paths. The first applies per-row highlighting from `highlightFlagArr`. The second, probably the one used when the flag array is null, gives every row `witebtbg`. Both paths get the corrected drawable references, and I keep the null handling as it is, including the comment about the flags being stored before the length check. The cancel button is created in its own branch, and its background reference needs the same fix.

For verification, the project must first compile with no unresolved R symbols. Beyond that, an instrumented test should construct the popup with a few options and a highlight array marking one row. It should confirm that the container is found and that each button has the expected background. Then it should simulate down and up events on a highlighted row, a normal row and the cancel button, and assert that the backgrounds toggle as described above. A final case should pass a null highlight array and confirm that the popup still builds and every row starts with the white background.